Tapping QQ sign-in on the login screen proceeds even when the user agreement checkbox is unticked, while password login is already refused in that case. QQ sign-in should be refused the same way, showing the agreement reminder, so that no one signs in without accepting the terms.

Password login on UserLoginActivity already stops and shows the login_agreement_tips message when the agreement isn't ticked. The QQ button, btn_qq, is the inconsistency: its click probably starts the platform sign-in without checking the agreement state at all. The fix belongs in the login activity's click handling, so that QQ goes through the same agreement gate as password login. Reusing the existing check and message avoids a second wording and keeps both paths behaving alike. Other platform buttons on that screen probably need the same treatment and are worth a look.

This test pins the behaviour down. QQ has to count as installed, so the test installs a PackageInfo for com.tencent.mobileqq through the shadow package manager. Otherwise the test might end at a "not installed" outcome instead of reaching the agreement check. It then opens the login screen via fromTab with the agreement left unticked, clicks btn_qq, and asserts that the dialog's texts include login_agreement_tips.